The aspect-listing method in the TabAnalysis6 fragment takes its input point through a parameter called `teb`. The doc comment and the inline note about the bucketing arc say "point teb" and "row minus teb". The name is unclear and tells a reader nothing about what the value is, so anyone working on the aspect code has to guess. I want the parameter and every place that refers to it, including the comments, to use a plain descriptive name for the point being compared. Behaviour must stay exactly the same. This is a readability cleanup only.

`calAspectPP(int teb, int level)` sets `harmon` to 81000 and walks the rows of the `level` column of `sumpusStar`, skipping row 0 when `level` is 1. In each of the four switch cases it does the same work. It takes the harmonic difference between `teb` and the row value, both reduced mod 1296000 and then mod `harmon`. It stores the absolute value of that in `diffAspect`. Then it overwrites `diffInt` with the row value minus `teb` to get the raw arc for bucketing. The parameter is only ever used as "the point we measure aspects from", but its name is unclear, and the Javadoc even reads "from point teb". I'm renaming it to `point` and fixing the two comments so they read naturally.

The rename stays inside the method. Callers pass the argument by position, so no call site changes. The `teb` uses are the Javadoc, the inline comment, and the expressions in cases 0 through 3. I need to catch every one of them, because a missed one would either fail to compile or silently bind to some other `teb` if a field with that name exists. That field risk needs a quick check across the class before I finish. I'm not folding the four identical cases into one, even though the code invites it. That is a structural change and belongs in its own step, so this one stays a pure rename that is easy to review. The modulo arithmetic and the subtraction order stay exactly as they are.

Since the behaviour should not change at all, no new test is strictly needed. A test would still be useful. It could pin the output string of `calAspectPP` for a few fixed `point` and `level` inputs, including level 1, where row 0 is skipped, and confirm the result is the same before and after the rename.